The bookmark sync coroutine and several neighbouring classes implement and cast to cryptic local types for the two-argument function interface and the coroutine scope, with the entry method named `i`. That makes the code hard to read and ties it to names that mean nothing to anyone looking at it. They should use the standard Kotlin function interfaces and kotlinx.coroutines' `CoroutineScope` directly, with the entry method called `invoke`. Callers and composables that pass these lambdas and scopes around should keep working unchanged in behaviour, only with readable, standard types.

Right now `BookmarkSyncLambda` extends `b6.j_2` and implements `j6.e_2<Any?, Any?, Any?>`, with its entry point in an override named `i(p1, p2)`. That method casts the first argument to `u6.u_2` and the second to a `Continuation`, creates a fresh copy bound to the scope, and starts it with the unit value. Inside the resume logic, the channel-draining branch, the scope is read back from `carried` as `u6.u_2`. The two mutation-lock branches cast `receiver` to `u6.u_2` and then call `scope.coroutineContext[kotlinx.coroutines.Job]!!`.

That last call is what tells me `u6.u_2` is really `kotlinx.coroutines.CoroutineScope`. I infer the same for `j6.e_2` and Kotlin's `Function2`, because the method is called with two arguments and returns a value. Both names are unclear, so I want to switch to the standard types. I'm not wrapping or aliasing the old names, since that would only keep the confusion alive. I'm changing the supertype to `Function2<Any?, Any?, Any?>` and renaming the override to `invoke`. Every scope cast becomes `CoroutineScope`, which needs one new import. The bodies stay as they are: the rethrow through `a.a_2.X(result)`, the iterator handling, and the `mutator = q.x0_2(q.v0_2.Default, job)` setup. `b6.j_2` stays as the base class, because I'm not renaming the coroutine base in this step.

The rename only holds up if it is consistent across the codebase. Any caller that currently invokes `.i(...)` on these objects through `j6.e_2` has to go through `Function2.invoke` instead. The same goes for `j6.f_2`, which is probably `Function3`, whose `.g(...)` call sites become `invoke`. If I miss a class that still overrides `i` while declaring `Function2`, the build fails because `invoke` is unimplemented. If I miss a caller, it won't compile. So the same change has to reach the other implementers: `ClearSyncStateCoroutine`, `ToastCoroutine`, `SettingsSaveBar`, `ConnectionSettingsContent`, `MergedLambda`, the scope casts in `SaveLinkScreensKt`, and anything holding a `u6.u_2` field. I still need to check whether the definitions of `j6.e_2`, `j6.f_2` and `u6.u_2` can be removed afterwards, or whether other code still refers to them.

There is one edge case to watch. The unchecked casts now target the real interface. If some object passed as a scope was a `u6.u_2` but not a `CoroutineScope`, that cast would start throwing. The existing `coroutineContext[Job]` call suggests they are the same type, but I'll confirm this against the definition. The mutation-lock branches still require a `Job` in the context, so the non-null assertion behaves exactly as it does now.

For tests, I'd invoke the lambda through `Function2.invoke` with a real `CoroutineScope` that contains a `Job` and a continuation. For the bookmark variant, the test should check that the post to `api/bookmarks/` is reached. For the lock variants, it should check that the lock is taken and released. For the channel variant, it should check that a cancelled receive ends the loop by rethrowing.